The paper-status check is triggered with bare numbers: 10 in Check_Paper2 and 0xA where the serial port opens. They mean the same message but look different, which makes the code hard to read. If the handler's message code ever changes, these calls could silently stop working. Every call should refer to the one named paper-state message code.

Right now Check_Paper2 calls paperHandler.sendEmptyMessage(10). The port-open path, after PrinterSession.attach(port), calls removeMessages(0xA) and then sendEmptyMessageDelayed(0xA, 2500L). Both values are the same integer, but one is written in decimal and one in hex, so a reader can't easily tell that these calls and the handler's dispatch all share one "what" value. The file probably already has a PAPER_STATE constant that paperHandler switches on. I still need to check that it exists and equals 10, because any other value would change behaviour.

I'll replace the three literals with PAPER_STATE and not add a second constant, so the sender, the remover and the receiver share one definition. The removeMessages call matters most here. If its code ever drifted from the delayed send's code, duplicate delayed checks would pile up. The 2500 ms delay stays as it is. Behaviour should be identical, so a useful test is that calling Check_Paper2 or opening the port still reaches the handler's paper-state branch.